When the shared HTTP client configuration is loaded into a reactive application such as the gateway, startup fails. No RestTemplateBuilder bean exists there, so the load-balanced RestTemplate cannot be created. It should be created in reactive applications just as it is in servlet ones.

The load-balanced restTemplate bean method takes a RestTemplateBuilder parameter directly, and Spring must resolve it before calling buildRestTemplate. Spring Boot probably registers that builder only in servlet web applications. In a reactive app like the gateway the parameter has no candidate, so context refresh fails with an unsatisfied dependency. I'll switch the parameter to ObjectProvider<RestTemplateBuilder> and use getIfAvailable(RestTemplateBuilder::new). That way, when Boot supplies a builder it is still the one used, customizers included, and otherwise a plain builder serves as a fallback.

I prefer this to adding a conditional that skips the bean in reactive apps, because the gateway may still want a load-balanced RestTemplate. Marking the parameter optional with a null check would work too, but the provider reads more cleanly. One thing to note: the fallback builder lacks Boot's customizers. The initializers still apply through buildRestTemplate, though. A test should start a reactive context and assert the RestTemplate bean exists. It should also check that a servlet context still uses the Boot-provided builder.